The data API has a method named `createOrder` that actually sends a PUT to the user resource, so callers think they are placing an order when they are updating the user. The API should name this operation for what it does.

The API also needs ways to send an email verification code, report a push registration id, and read the status of a video chat. Fetching the client config should work without a device uuid or a verify flag having to be passed.

Today `DataApi.createOrder(accessToken, body)` returns an `Observable<*>`. In the network implementation that call is a `putRaw` to `ApiPaths.USER`, and `SettingsRepository` uses it to push `global_settings` under "attributes". The name hides what the call does. I'll rename it to `updateUser` and keep the signature and behaviour as they are. Keeping an alias would leave the confusing name reachable, so I won't. Every call path has to follow the rename: `NetworkApiImpl`, the `AppDataManager` delegate and `SettingsRepository`. Other callers and any repository interface that declares it probably need a look too.

Alongside the rename I'll declare `sendEmailCode` and `reportRegistrationId`, both as `Completable`, and `getVideoChatStatus` returning `Single<JSONObject>`. `fetchClientConfig` gets interface defaults of an empty uuid and `false`. Those defaults live on the interface, so overrides must not restate them. A test should pin that `updateUser` still PUTs to the user path, that each new call hits its own path, and that the two posts send the expected body key.